Several local variables and parameters in the audit screen code have misleading or meaningless names. A list of field views is called `size`. Callback parameters are called `value`. In the audit container, parameters are named `s`, `s1` and `hashMap`, and a local is named `entity_key`. These names make the field-merging, value-picker and default-value logic harder to read and easy to misread. I want them renamed to describe what they hold, with no change in behaviour, so future maintenance is less error-prone.

In `mergeFields`, a `List<FieldView>` is built up in the order of `selectedEntityFields`. Each entry is either an existing view reused from the current layout or one newly made by `createFieldView`. After `clearLayout`, the list is replayed into the container. The list is named `size`, which reads like an integer and clashes visually with the `selectedEntityFields.size()` call used to size it. I'll call it `orderedFieldViews`, since its ordering is the whole point. In `showValuePicker` and `startIntent`, the `IValueSetCallback` parameter is called `value`. That is confusing next to `selectedValue` and the value-picking logic around it, so `callback` fits better. It is stored into `callBack` or passed to `openScanner(2, …)` unchanged.

In the container, the same applies. `getExternalFieldValue(String s)` becomes `value`. The listener setter's `s`/`s1` become `groupKey`/`fieldKey`; that naming is my reading of the arguments and is probably worth confirming against the interface. `setDefaultFieldValue`'s `hashMap` becomes `defaultFieldValues`, and `entity_key` becomes `sourceEntityId`, matching the getter it comes from. I'm only renaming, not restructuring. The nearly identical branches for `EntityListField` and `MultipleEntityListField` could be merged, but that's a separate change.

Edge cases are only about shadowing. In `showValuePicker`, the new parameter `callback` differs only in case from the `callBack` field. The assignment `callBack = callback` is still unambiguous, but I need to spell it carefully. Parameter renames on overridden methods don't affect callers. No test needs new assertions. Existing behaviour to keep pinned is that field views are re-added in `selectedEntityFields` order, and that default values mark matched fields dirty while leaving unmatched ones alone. A compile plus existing tests should suffice.